The ComposeLambdaTest suite still builds its state holders from the project's own state package, using the MutableState constructor and the LiveValue interface. The production wrappers, among them ComposeLambda, StateSupplier and ValuePropertyReference, now use the Compose runtime's MutableState and State. With the old helpers the tests no longer compile against the code they exercise. The animation-frame path also casts to the runtime State type, so a test override built on the old interface would not reach the play-time override. The tests should build their state holders from the Compose runtime so they compile again and keep covering the same behaviour.

The test file imports `state.*` and builds state holders in two ways. It calls `MutableState(value)` directly, both untyped and as `MutableState<Any?>(...)`. In the frame-override case it writes an anonymous `LiveValue<Long>`. Those are the project's own state types. ComposeLambda's case 10 now casts `first` to the Compose runtime's `MutableState<*>` and its value to `State<*>?`. StateSupplier and ValuePropertyReference use the runtime types as well. The test objects are the wrong types, so the file stops compiling, and the frame override would never be read as a play time.

I'll swap the `state.*` import for `androidx.compose.runtime.*` and create every holder with `mutableStateOf`. The runtime's `MutableState` is an interface, so I can't keep calling it like a constructor. `mutableStateOf` is the way to get a live snapshot-backed instance. That covers the `scroll` helper's `ScrollScope`, the `pending` and `other` holders, the `Animatable`s in the clamping test, and the frame, override and frozen holders in the animation test. Wherever the old code gave `<Any?>`, I keep it on `mutableStateOf<Any?>`. Without it, the literal `"capturing"` or `null` would infer a narrower type, which wouldn't fit where ComposeLambda expects `MutableState<Any?>`. The anonymous override becomes `object : State<Long> { override val value = 2000L }`. `State` has just the one `value` property, so that is enough. That matches the cast in case 10, and so `frameOrInitialTime` is non-null and supplies 2000 as the play time.

Name clashes need a check. The wildcard runtime import also brings in names such as `State` and `mutableStateOf`. Whatever other wildcards this file imports (`scroll.*`, `scrolling.*`, `surveys.*`, `ui.selection.*`, `gestures.*` and so on) might export a clashing `State`. I also need to check what `ScrollState` resolves to. If the build complains, I'll use explicit imports.

Snapshot state outside a composition is a possible edge case. Plain reads and writes of `mutableStateOf` on the global snapshot should work under Robolectric, but I'd confirm that the `pending.value` null assertion and `other.value == "typed"` still see the writes. Other files that still refer to `state.MutableState`, `runtime.MutableState`, `LiveValue` or `ObservableValue` probably need the same move, and I should search for them.

The test should keep pinning the same behaviour it did before. Capture callbacks should clear `pending`. The "Other" text path should write `other.value`. The frame lambda should use the group start time from the frame time, and the play time from a `State` override when one is present. With the override the entry reads 2.5f, and a zero duration scale freezes the group at 10.0f with restart set. The only thing that changes is the types of the inputs.